The PDF screen's download-complete handler reacts to every ACTION_DOWNLOAD_COMPLETE broadcast it receives, not just the one for the file it started. When any other download finishes, the screen shows the "finished" toast, hides the spinner, reveals the view button and tries to open the PDF. It should respond only to completion of its own download.

Right now onComplete is registered for DownloadManager.ACTION_DOWNLOAD_COMPLETE each time a download starts on KitKat and up. Its onReceive never looks at which download the broadcast is about, and the Javadoc says so outright. So completion broadcasts for other downloads that reach this filter still trigger the toast, the progressBar change, the view_btn_online change and the file-open path. The cause is that the id returned by downloadManager.enqueue(request) is thrown away, so there is nothing to compare against.

The fix is to store that id in a long field that starts at -1. onReceive should read EXTRA_DOWNLOAD_ID, also with a -1 default, and return early if it doesn't match. Matching on the id is more exact than re-checking whether the file exists. A stray broadcast arriving before any enqueue carries a real id, so it won't equal -1 and gets ignored.

A failed download of our own still has our id and still runs the handler, which leads to pdf_not_exist. That is the intended behaviour. The Javadoc needs updating to say ids are now compared.

The same pattern appears in the sound_files activities and probably in other screens, so each one gets the same field and guard.

A test should send a completion broadcast with a different id and check that the UI is unchanged. A second broadcast with the enqueued id should produce the toast and the button changes.